The setup screens that share building blocks, such as creating a house, creating a location and entering the Wi‑Fi name, each use their own names for the same ideas. "Back" is `onBackPressed` on one screen and `onBack` on another. Retry, close and cancel actions on dialogs and error pages have vague names like `onConfirmToCreate` or `onCancelToCreate`. Because of this, it is easy to wire a callback into the wrong slot. We want the create‑house screen to follow the same naming convention as its sibling setup screens, with no change in behaviour.

Right now `WASetupCreateHouseScreen` calls `CreateHouseScreen` with names tied to this one screen. Back and quit are `onBackPressed` and `onMinimizingApp`. The name field is `inputText`, `originalHint`, `onInputValueChange` and `onInputClear`. The dialogs and the error page use names like `showConfirmToGoBack`, `onConfirmToGoBack`, `showCreationInProgress` and `onConfirmToCreate`. Some of these hide what the slot really is. `showCreationInProgress` is driven by `awaitNavigation`, and its two handlers reset that flag and either call `createHouse` again or do nothing more. So it behaves like an error page with retry and close. `showOnGoingIndicator` is a dismissible dialog tied to `showNetworkWarning`.

The composable's parameters are being renamed to a convention shared with the location and Wi‑Fi screens. That convention uses `handleBack`/`handleQuit`, `showBackIcon`/`showQuitIcon`, `nameValue`/`hint`/`onNameChanged`/`onClickTrailing`, `isFieldError`, `onSaveClicked`/`isSaveEnabled`, `showBackDialog` with `onBackDialogClickExit`/`onBackDialogClickCancel`, `showErrorPage` with `onErrorPageClickRetry`/`onErrorPageClickClose`, `showSavingDialog`/`onSavingDialogDismiss`, and `onQuitDialogClickQuit`/`onQuitDialogClickCancel`. This call site has to follow. I will keep every argument as a named argument and not lean on position, so a later reorder of the signature cannot silently swap two lambdas of the same type. I am only changing the names. Every value and lambda body stays the same, and so does `maxLength = 40`.

The main risk is mapping an old name onto the wrong new one. Most of these slots share the `() -> Unit` type, so the compiler will not catch a swap between, say, exit and cancel on the back dialog. A UI test should pin down the following. Exit on the back dialog pops the back stack and cancel clears `confirmToSkipCreationInProgress`. Retry on the error page clears `awaitNavigation` and calls `createHouse`. Quit on the quit dialog calls `onQuitSetup`. The trailing clear action empties the field and runs verification again. Other callers of `CreateHouseScreen`, and its previews, probably need the same rename and are still worth a look.